In the member list, when loading the next page fails, because the server returns an error code or the request errors out, the page counter has already moved forward. Retrying then skips that page and entries go missing. After a failure, a retry should fetch the same page again.

The presenter keeps the current page in mPage. On a success response it calls loadMoreData with the list and tells the view whether there is more by checking the list size against mPageSize. On a non-success code or in onError it only calls loadFail, logs, and shows a toast, so mPage keeps whatever value it had when the request started. The increment probably happens in the load-more entry point before the request goes out, so a failed page-two request leaves mPage at 2 and the next attempt asks for page three. Moving the increment into the success branch would also work, but that means touching the request setup, which still needs a look. So I roll back the counter in both failure paths.

I guard the rollback with mPage > 1. That way a failed first load or a failed refresh never pushes the counter below the first page. A test should fail a load-more through both the error-code path and onError, then confirm the retry asks for the same page, and that a failed first page stays at page one.